While a scan is running, the scanner's isScanning() still reports false, and a second subscription to scan() can start another scan on top of the first. isScanning() should reflect an active scan, and overlapping scans should not start.

Today isScanning() returns the isScanning field. In the subscribe path of ScannerObservableOnSubscribe, nothing sets that field to true when a scan begins, and nothing resets it when one stops. Callers therefore probably always see false. There is an early return just before the listener is created. I expect it is the guard meant to skip starting when a scan is already active, but with the flag never set it never fires. I still need to check its exact condition.

The fix is to set the flag right before the ScannerListener is created, and to clear it inside the cancellable registered with emitter.setCancellable. That cancellable already runs on disposal, and it is registered before startScan. So the flag is cleared on dispose, and probably also when the emitter terminates, because RxJava disposes it then. Putting the reset there covers every teardown path in one place, rather than scattering resets across error handlers. I also need to check whether the field needs @Volatile, since subscribe and dispose may run on different threads. I will update the comment on scan() to describe the new behaviour. Tests should confirm three things: isScanning() is true while a subscription is active and false after it is disposed, and a second subscription made while the first is running does not start another scan.